The activity lifecycle hook that runs after view setup is called `fixMarqueeFading`. That name describes nothing it does. Activities use it for analytics, services, handlers and list setup, so readers misread its purpose. Give it a name that says when it runs, and use it consistently everywhere.

In LoanBorrowCreditActivity, `fixMarqueeFading` logs the "LoanApplyLoanPage" event, gets the loan service from `ServiceFactory`, and creates `creditList`. A comment in the loading code already warns that the handler and loan service it uses come from `fixMarqueeFading`, so that setup has to run before `initListeners`. Other activities use the hook the same way: they build handlers, text watchers, guide pages and title text there. Nothing about marquees is involved. The method really means "after views are initialised", and that is the name I want: `afterInitViews`.

This is a rename of a base-class hook, so every override and every `super.fixMarqueeFading()` call has to move along with the declaration. That probably also covers the base activity classes, whose files I still need to check. Any override left with the old name keeps `@Override` but no longer matches anything in the base class, and the compiler reports it. That is useful as a check. The comments that mention the old name also need updating, so the ordering notes stay true. No behaviour changes. A build that compiles cleanly, plus a quick check that the loading screen still gets its loan service, is enough.